The visitor screen and several other list screens (liked-me, moments, group members) are written against short, unclear names: listener types from `m2` and `me`, and adapter calls such as `J().A(true)`, `n0`, `j`, `t0`, `q0`. The same is true for event-bus calls like `c_2.c().p(this)`. Nobody can tell what these do without tracing them, and they sit next to the real `BaseQuickAdapter` and `org.greenrobot.eventbus.ThreadMode`. Please move these screens onto the adapter library's and EventBus's own public API names, with no change in behaviour.

In `VisitorActivity`, `initData` registers the activity on an event bus obtained through `c_2.c()`. It registers with `p(this)`, but only when `j(this)` is false, so running `initData` again does not register twice. `onDestroy` unregisters with `r(this)`. The `userAlias` handler carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The adapter work has the same unclear style. `t0` and `q0` take anonymous `d_2` and `b_2` listeners whose callbacks are `s` and `a`. Load-more goes through `J()`, with calls `A`, `C`, `z`, `B`, `s`, `t` and `w`. Paging uses `n0` to replace the list and `j` to append to it.

The file already imports `org.greenrobot.eventbus.ThreadMode` and uses `BaseQuickAdapter`. So the real libraries are on the classpath, and these short names are only a confusing layer in front of them. I map each one onto the public API. `c_2.c()` becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`, and `@l_2` becomes `@Subscribe`. The annotation matters most: EventBus finds handlers by `@Subscribe`, and keeping `userAlias` delivered on the main thread depends on it. On the adapter side the calls become:
- `setOnItemClickListener` and `setOnItemChildClickListener`, with `onItemClick` and `onItemChildClick` callbacks
- `getLoadMoreModule()` with `setEnableLoadMore`, `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`
- `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`
- `setList` and `addData`

I could keep the `m2` and `me` types and just wrap them in better-named helpers. That would leave two vocabularies for one library, and every new screen would have to learn both. Calling the library directly is simpler and matches what the existing imports already point to.

The main risk is mixing up overloads. The visitor screen calls `t()` for the last page, which maps to plain `loadMoreEnd()`. The moments list calls `u(true)`, which is `loadMoreEnd(true)`. That flag has to stay on the moments list, or that screen's end-of-list display changes. Other behaviour must stay as it is:
- On success, load-more is re-enabled before anything else.
- Page 1 either sets the list, or sets `null` and shows the empty view.
- Later pages append only non-empty results.
- A page with fewer than `pageSize` items ends paging. A page of exactly `pageSize` completes, so one more request follows.
- On failure, load-more is re-enabled, marked failed, and the empty view is shown if the adapter holds no data.
- `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` keep their current values.

The same translation has to happen in `MeLikeFragment`, `MomentsListFragment`, `MemberManagerActivity` and the other screens that import from `m2` and `me`. Once nothing uses those packages, they can probably be dropped, but that needs checking across the project first. In `MeLikeFragment`, `initFragmentData` calls `register` without the `isRegistered` guard. I keep that as it is, since this is a rename and not a fix. The javadoc there that mentions `likeAdapter.U()` should say `hasHeaderLayout()`.

For tests, I want to check:
- Calling `initData` twice leaves the activity registered exactly once.
- `onDestroy` unregisters it.
- A posted event reaches `userAlias` on the main thread.
- With a stubbed response of fewer than `pageSize` items, the load-more state ends.
- A full page leaves load-more in the complete state.
- A failure on an empty adapter shows the empty view and a failed load-more state.
- Tapping a row and tapping the chat icon still route anonymous and named visitors as before.